The fiscal week and date formatter still runs on its own date, zone, weekday and fiscal-year-mode types. The rest of the formatting code now uses kotlinx-datetime instants and dates and the dashboard's shared fiscal-year and weekday enums. Because of that mismatch, the fiscal-year formatter, the calendar config and the code that applies a time column's fiscal settings cannot hand their values straight to this class. The class should accept and expose those common types while every formatting mode keeps producing the same text: fiscal year labels, quarters, weeks, days and dates.

Right now WeekDateFormat keeps its state in types of its own. The date is an Instant2, the first day is a LabelStyle, the year mode is a TimeZoneSetter and the shared formatter is a MultiHolder. All the calendar arithmetic runs through NetworkUtils, ChronoDate, ComposeSetters, DateArithmetic and YearUnitHolder. Its callers have moved on. FiscalYearFormatter builds its date with toKotlinInstant and formats through a PatternParser. CalendarConfig writes ZDBFiscalYearFormat into yearMode and a Day into firstDay. The new fiscal-settings code also assigns ZDBFiscalYearFormat values and calls setFirstDay with a Day. This class is the piece that doesn't line up with any of them.

So I'm retyping the public fields and signatures. firstDay becomes Day, yearMode becomes ZDBFiscalYearFormat, formatter becomes PatternParser and date becomes a kotlinx Instant. In formatYear and the week branch, comparisons switch to Day.Sunday and the ZDBFiscalYearFormat constants. The "ABSDAY" case reads its pattern from ZDBWeekdayFormat.Full, and format builds the date with Instant.fromEpochMilliseconds. startOfWeek, normalizeDate and setFirstDay take and return the new types. The zone field stays a SerializableZoneId, because callers such as FiscalYearFormatter still assign ZoneIdConverter.systemZone() to it. The UTC constant is reached through its companion getter.

The one real decision is how to do the arithmetic. I could wrap the new instants back into the old helpers, but that keeps both date models alive. The cleaner route is to use kotlinx-datetime directly from Java. That means TimeZoneKt.toLocalDateTime and atStartOfDayIn, InstantJvmKt.plus for the quarter's month shift, and LocalDateJvmKt.plus for the day steps in startOfWeek. Each of these needs a kotlinx TimeZone. I'll add a small private kotlinZone helper that converts zone.getZoneId() with toKotlinTimeZone, so the many call sites don't each repeat the conversion.

startOfWeek needs some care. Its switch over firstDay and its days-ahead calculation depend on java.time's DayOfWeek. So I'll convert the incoming kotlinx LocalDateTime with toJavaLocalDateTime and leave that logic alone. The time of day is kept by taking zonedDate.getTime(). The date moves back by daysAhead, then forward by extraDays, and is rebuilt into an Instant in the same zone. Null is still returned when firstDay matches no case. The week-number code keeps its exact rounding: a millisecond remainder above 500 rounds up and one below -500 rounds down. It also keeps the start-of-day calls that appear to do nothing. I won't alter behaviour while changing types. normalizeDate still uses its own formatters and still falls back to the source when the built text doesn't parse.

Other code has to agree with these types. Java callers of setFirstDay, yearMode and formatter need checking. FiscalYearFormatter still writes LabelStyle.Sunday and TimeZoneSetter.StartYear. TimeZoneSetter is now an alias of ZDBFiscalYearFormat, but I still need to confirm that LabelStyle resolves to Day as well, or change those assignments. The month shift now goes through InstantJvmKt.plus with the converted zone instead of the old helper. It's probably equivalent, but DST-sensitive zones deserve a look.

Tests should fix the visible outputs. With offset 0 and Sunday, formatYear should give the bare year, and Range should give something like "FY 2024 - 25". With offset 3 and 10 Feb 2025, normalizeDate should return 1 April 2024. For offset 3, a May date's quarter should come from the shifted month. ISO8601 week 01 should use the "YYYY" week-year. startOfWeek should keep the original time of day for every first day. All of these should be run in a non-UTC zone as well as UTC.